List fragments and their request callbacks call the shared list base classes through many different names for the same actions: setData, setListData, onLoadSuccess and onDataLoaded for delivering rows, and stopLoading, onLoadComplete and others for ending loading. One naming is wanted so callers stay consistent and readable.

In LegworkStepListApi, onSuccess passes the possibly-null datas straight to fragment!!.setData, and onFail only calls fragment!!.stopLoading without touching the list or showing a message. The problem is not wrong behaviour but naming drift. The same operations are reached under different names depending on the caller. The shared AbsBaseRecyclerListFragment is being settled on showList for delivering rows and hideLoading for ending a load, and I am aligning this callback with that. I could keep the old names as aliases, but that would keep the sprawl that this cleanup is meant to end.

Behaviour here stays the same. Null datas still goes through unchanged, so I should confirm that showList handles null the way setData did. The fail path still only ends loading. Every other subclass and request that overrides or calls the old names has to move at the same time, or it will no longer compile, or an override will stop matching. That covers the ticket fragments, UserListApi, VisitRecordListDetailFragment, ArchivesListRequest, CustomerListRequest and ProxyPayRequest. A test should pin down that success with null or a list reaches showList, and that failure calls only hideLoading.